The open-mic landing screen for stage creators is out of step with the shared creator-landing host and with the adapter, binding, divider and navigation APIs the rest of the app now uses. It still relies on opaque helper names and on members the host no longer provides, so it cannot sit beside the club landing screen. It should behave the same as before: cancel, recreate, finish, invite and remove all keep working. The share menu item should share to WeChat, and pull-to-refresh should start a fresh landing request, so creators can manage an open-mic stage again.

Right now the fragment keeps its own `RefreshListBinding` and a `model` field, and it calls `distributor()` as a function. It builds its five list sections on `BindingAdapter<T, B>` with `bindViewHolder` and `addItem`. Several calls have unclear short names: `findNavController().j()` to leave, `w`/`x` on the concat adapter, `e0`/`g` on the recycler view, a `d_2` builder for the divider, and `i0_3` on the refresh layout. The landing request is an inline lambda inside `onViewCreated`, so nothing outside that method can ask for another observer. The share menu item calls `showInviteByCode`.

The cause is that the host class, `LandingForCreatorHost`, now exposes `viewModel` and `distributor` as properties, plus `showTitle`, `clickListener` and WeChat sharing. The club landing fragment is moving onto the same host. So this fragment should stop carrying its own names for those things and use the host's. `LandingActionClickListener` also changes: it reads `getViewModel().getPerformance()`, calls `openUserProfile`, and for code 1 calls `finishPerformance(value)` through a plain lambda. That means `binding` and `finishPerformance` have to be reachable from outside the class, so I drop `private` from `binding`.

I could keep the inline lambda for `landingStage`. But `OpenMicRefreshCallback` has to ask for a new observer on pull-to-refresh. I'll pull the observer construction into a public `landing()` and hand the repository a small named factory that calls it. Then the first load and every refresh build the observer the same way. For the adapters I move to `BindingAdapter2<T>` with `onBindItem` and `setItems(listOf(...))`. The single-row invite, remove and title sections still hold exactly one placeholder. The invite and remove rows inflate through `DataBindingUtil.inflate` with their explicit layout ids, so the layout each holder gets is stated in the call. The divider uses the readable builder: `size(1, 1)`, `asSpace()`, `build()`.

The behaviour I must keep is easy to break in a rename pass. Status 3 still shows the cancelled toast and navigates up. Invite is added only while status is below 3, and remove is added only when there are participants. Alternates bring the title row with its unique -1 view type. The `ConcatAdapter` config must still not isolate view types, so the two participant adapters share recycled holders. I build it with `Config.Builder().setIsolateViewTypes(false)` and the same `NO_STABLE_IDS` mode. The empty text still appears only when status is 4 and there are no participants. The action codes 0 to 4 stay distinct, and codes 0 and 2 now go on the toolbar's `landingView` and `inviteView`. Back handling moves to the host's `clickListener` on `shareView`.

Other places need updating too. The binding's field names differ, so `txtEmpty`, `prepare` and `txtEnd` map onto `titleText`, `root` and `contentText`. I'll double-check which view finishing ends up hiding, since `root` is the whole layout. `viewModel.poiLocation` becomes `poiItem` in the recreate path, to match `PerformanceViewModel`. `LandingViewModel` now comes from `app.club`. `CallbackMaybeObserver` is configured with `setSuccessCallback` and `setErrorCallback`.

A test should pin down several things:
- A pull-to-refresh produces a fresh observer that updates `viewModel.performance`.
- A cancelled performance navigates up.
- Invite and remove rows appear or not according to status and participants.
- Clicking the finish action (code 1 in the listener, after the confirm dialog) calls `finishPerformance`, which removes the invite and remove adapters from the concat adapter and flips `finished`.